The binding class for the live-tracking super fragment looks up its child views through R.ViewIds, but the project's view IDs are reached through the standard R.id class. The class needs to resolve its views through that class so it compiles and binds correctly again.

Right now FragmentLiveTrackingSuperBinding.bind sets id from R.ViewIds for four views: live_tracking_fragment_container, off_indicator, on_indicator and top_status_card. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block when the lookup returns null. The same R.ViewIds reference shows up in many other bindings, in the data-binding Impl classes that fill sViewsWithIds, and in hand-written code such as TaxChargeAdapter's findViewById calls. So this is a project-wide naming problem and not something local to this class. The IDs belong under R.id, so every reference moves there.

I could add some alias class named ViewIds, but that would hide the mismatch instead of removing it. The simpler fix is to point each reference at R.id and leave the lookup order and the missingId break logic alone. That way the exception still names the first view that is missing. I should also search the rest of the project for any remaining R.ViewIds uses. A check that the project builds, plus one that binding a valid layout returns non-null fields, covers the change.